The storage-permission check for the save action in FootprintGuideFragmentV3 compares the SDK level against the bare number 29. Readers have to work out that this means Android 10. The check should use the named Android version constant, so the cutoff is obvious and matches the rest of the codebase. Save behaviour should not change.

When R.id.action_save is picked, the fragment checks Build.VERSION.SDK_INT < 29. If that is true and PermissionManager.INSTANCE.hasLocationStorage(requireActivity()) returns false, it asks for storage permission with request code 123. In every other case it calls saveFootprintToGallery(). The comment above says "API 29", but the code only has the number 29. A version-gated branch like this should say which release it means. I am doing the same cleanup in SplashActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP.

Build.VERSION_CODES.Q is defined as 29, so I swap the literal for it. The comparison stays strict less-than, so devices on API 28 and below still ask for permission, and API 29 and above still save directly. The method name hasLocationStorage looks odd for a storage check. That needs a separate look rather than a change here. A test only has to confirm the branch outcome at API 28 and API 29.